The Puree output that sends batched log events to the API doesn't compile against the libraries the project declares. It calls OkHttp, RxJava and Gson-style methods by short, unclear names such as `a` and `b` that those libraries don't expose. Event batches can't be posted until this is fixed. I want it to build and behave as intended on the real library APIs, like the other network call sites in the app.

In `emit`, the code builds the media types with `MediaType.a`, the body with `RequestBody.a(JSON_MEDIA_TYPE, jsonArray.b())`, and the request with `.a("url").a("POST", ...)`. It then subscribes with `.a(...)` and overrides `a(Object)` on two `Consumer`s. None of these match the public OkHttp or RxJava signatures, so the class won't compile. The fix is to use the real names: `MediaType.parse`, `RequestBody.create`, `jsonArray.toString()` for the serialized payload, `Request.Builder.url`/`method`, `subscribe`, and `Consumer.accept`. Other classes that go through `RequestCacheObservable` (the application, favorites, activation) have the same problem and need the same treatment, so I'll fix them together.

I'm keeping the shape of `emit` as it is: a raw `Consumer` pair passed to `subscribe`. The first consumer handles each emitted response and calls `asyncResult.a()`. The second handles an error and calls `asyncResult.b()`. Those two calls stay as they are, and whether they resolve against Puree's `AsyncResult` still needs a look. A test should check that `emit` posts the array's JSON text with the `application/json; charset=utf-8` type. It should also check that a response reaches the first callback and an error reaches the second, so every batch gets reported.